The practice-writing screen still passes raw integers to Android APIs. The toast shown when a character can't be written yet uses a bare 0 for its duration. The character strip's LinearLayoutManager uses a bare 0 for its orientation. Each needs a comment to explain it. I'd like these replaced with the framework's named values, as is being done across the app, so the code reads plainly without those comments and behaves exactly as before.

Right now the activity calls Toast.makeText(this, format, 0) with a comment saying 0 is LENGTH_SHORT. It also builds the rv_data layout manager as new LinearLayoutManager(this, 0, false), with a comment saying 0 is HORIZONTAL. The literals are correct, but they depend on the reader trusting those comments. The same cleanup is under way elsewhere: the grid in RecognizePicActivity, the tip dialog icon type, and the API paths and success codes. So this screen should match.

I'll use Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL directly and drop the now-redundant comments. Both constants are 0, so behaviour is unchanged. The toast stays short and the strip still scrolls horizontally without reversing. I'm not adding local constants or a helper, because the framework names already say what's needed. The surrounding Intrinsics checks and the String.format message stay as they are. No behaviour test is really needed beyond confirming that the activity still compiles. A quick manual check that the strip scrolls sideways and the toast appears briefly would still be worthwhile.